The Rate-us walkthrough under Me -> Earn coins stops once the review bonus lands and the offer leaves the Earn tab. It never checks the offer that then moves into second place, the upload-video one, which is meant to take the user to My profile's photos and videos. The job should cover that tap too and hand the next step the screen it lands on.

Right now `review` gets the screenshot accepted. It waits until the Earn list in page 1 of Plus has two children, checks that credits are 5, prints the bonus line and returns the review activity. So the journey ends on a screen the user has already finished with, and the offer that is left, uploading a video, goes untested. Once the review offer is gone, the upload offer is the second row. I can reach it as child 1 of `lstEarn` and click its `layoutBg`, the same way the Earn rows are tapped elsewhere. I'll wait with `Host.follow` from the Plus activity for `MyProfileActivity`, with a 5000 ms timeout, check the type with a clear message, and return that activity in place of `review`. That needs the `MyProfileActivity` import.

The two-children wait already comes before this, so the index is stable when I tap. If the order of offers changes, the check fails and names whatever opened, rather than passing by accident. Whatever runs after `review` now gets My profile and not the review screen. Any caller that relied on the old return value probably needs a look. The doc comment should say the upload offer opens My profile. What the test pins down is that tapping the remaining upload offer really lands on `MyProfileActivity`.